Old network info files are cleaned up by comparing yyyyMMdd dates as plain integers. Across a month or year boundary, that difference is far larger than the real number of days, so recent files get deleted too early. Retention should count actual calendar days.

Today, the cleanup in NetworkInfoWriter takes the last "_"-separated token of a file name, parses it as an integer and subtracts it from todayDate, which is an 8-digit yyyyMMdd value. A file is kept (z set to false) only if that difference is at most 5. Within one month that works, but 20240131 to 20240201 gives 70, and a year rollover gives thousands. So files from a few days earlier are marked for deletion whenever the month changes. The fix is to turn both values into real dates and count the days between them.

I'll parse both numbers with the same yyyyMMdd SimpleDateFormat and Locale.CHINA that produce today's date. Then I divide the millisecond gap by a day and round it, so a DST shift of an hour doesn't cut off a day. Parse errors still throw. That matches the existing Integer.parseInt failure, which the comment says leaves z true. Tests should cover month-end, year-end, exactly 5 versus 6 days, and a date in the future (negative, kept).